The post-to (choose a group) screen loads the user's joined groups through a generic legacy callback that lives in a catch-all callbacks package. Its presenter holder and view interface sit in a loose groups package. The joined-groups request should be handled by the app's network callback code, and the post-to screen's presenter types should live with the forum code. Behaviour should stay the same.

Right now PostToActivity enqueues the joined-groups call with new LegacyCallback(presenter$1, token.b). That passes the presenter holder and the captured list type, so the response can be read as a list of JoinedGroup. PostToPresenterHolder and PostToView come from the groups package. I plan to move both types into app.forum.postto. The holder keeps a public PostToView field named view, and the interface stays empty because callers cast it to the activity. I'll also switch the callback to MultiTargetApiCallback under app.network.callback, with the same two arguments. I'm keeping JoinedGroupListType, GroupListAdapter and PostToClickListener in groups, so this stays a relocation and not a redesign.

Other references probably need updating too: the old groups types, any other users of LegacyCallback, and the new callback itself. It has to route the holder's view to the screen and decode the body with the passed type token, or the group list will silently come back empty. A test should check that a successful joined-groups response reaches the PostToView held in presenter$1 as a list of JoinedGroup.